The DAO implementation classes carry placeholder names like FirstDaoImpl and FifthDaoImpl. These names say nothing about which table each one serves. Give each DAO a name that matches its table so the factory, the database accessors and the tests read clearly. Also fix the factory comment, which names a method that doesn't exist.

Right now DaoFactory.invoke() switches on daoIndex and builds FirstDaoImpl through FifthDaoImpl for indexes 0 to 4, SixthDaoImpl for 5, and DefaultDaoImpl otherwise. The class comment still says calls go to a(), but the method is invoke(). Each DAO's own doc line already says which table it covers: timetable_events, church_requests, communicant_members, communion_services and communion_registrations. So the numbered names only hide what the database accessors mean. I'll rename those five classes to TimetableEventDao_Impl, ChurchRequestDao_Impl, CommunicantMemberDao_Impl, CommunionServiceDao_Impl and CommunionRegistrationDao_Impl, keeping the index order exactly as it is.

I'm leaving SixthDaoImpl and the default case alone for now. What its table is still needs a look before I name it.

The rename touches the class declarations and constructors, the imports and typed accessors in PceaDatabase_Impl, and the test that maps each index to its expected class. That test should pin indexes 0 through 6 and -1 to the right classes, with both 6 and -1 falling back to DefaultDaoImpl. The registration test also needs its local variable type updated.